The range slider's composable body creates its state through helpers with unclear names: `Vl0.P0` for values that must track the latest composition input, and `Vl0.K0` for state created once. A reader cannot tell from these calls what each state is for or what Compose guarantees apply. I want these sites to call the standard Compose runtime state functions by their public names, matching the cleanup in the other screens. The slider must behave exactly as it does now: same RTL handling, hint range, step snapping, drag flags and selection flag.

The slider lambda reads the layout direction, range, step size, hint range, hint items, final range, thumb fractions and the `selected` flag. It wraps each one in `Vl0.P0(value, composerImpl)` and keeps the result as an `sJ1` (or `m13` for the hint items). From how these are used, they act like remembered state holders whose value is refreshed on every recomposition, so gesture callbacks and effects can read the current value through `getValue()` without restarting. There are also four remembered states: the selected flag, the hint holder, and the start drag and end drag flags. Each is built on first composition only, inside the `composerMarker` check, through `Vl0.K0(initial, nonEagerPolicy)`, and then stored with `composerImpl.n0`.

The helper names say nothing. A maintainer has to work out that one is rememberUpdatedState and the other is mutableStateOf before reasoning about recomposition. Several of the other screens in this cleanup call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` directly, and some swap the unclear policy objects for `structuralEqualityPolicy()`. This file should read the same way.

My plan is to call `SnapshotStateKt.rememberUpdatedState(value, composerImpl, 0)` wherever `Vl0.P0` appears, and `SnapshotStateKt.mutableStateOf(initial, nonEagerPolicy)` wherever `Vl0.K0` appears. I keep the same arguments and the same remember guards. I could also write out the remember-then-set sequence by hand with `composerImpl.O()` and `n0`, as the code already does for the flags. That would bloat every site and hide the intent, and the named runtime call is exactly what I want a reader to see. I pass 0 as the changed-flags argument, so the runtime gets no stability hints and just refreshes the value each time. I leave `nonEagerPolicy` (`J33.a`) as it is. Replacing it with a specific policy is a separate decision, and in this file I only want the call names to change.

Slot order is the main risk. The composer groups opened with `g0` use fixed keys such as -242033282 and -241986082 and are closed with `w(false)`, and positional memoization depends on the same remembers happening in the same order. `rememberUpdatedState` takes one remembered slot, so the swap only keeps the slot layout if `Vl0.P0` also takes exactly one. I believe it does, but that still needs a look. I also need to check that the return types can still be assigned to the declared `sJ1` and `m13` locals and casts, so the later `getValue()` reads compile unchanged. The RTL state compares `composerImpl.o(vZ.l) == mg1.Rtl` and has to keep updating when the layout direction flips. The hint range is derived from the step and padding factors, as in the comment where 0 to 100 with step 10 and product 2 gives -20 to 120. It has to keep recomputing, because a new `fP` is passed on every composition.

Outside this file, the remaining `Vl0.P0` and `Vl0.K0` callers and the other `LazyMode` uses should probably move the same way, so that no call site depends on the unclear helper names.

A test should check the observable behaviour. Recomposing with a new range or step must update the hint range and hint items. Toggling `selected` must reach the state the gesture code reads. The drag-active and selected flags must keep their values across recompositions and reset only when the composable leaves composition. Switching to RTL must flip the thumb mapping.